Loading Occasio.js into the JavaScript environment does not work with the application as it stands. BaseOccasioApplication already provides the internal Occasio.js source and the Zappar bridge, but the environment does not recognise the running application as something that supplies them. Any app built on BaseOccasioApplication should load its script and register its Zappar bridge without extra wiring in each app.

Today `JavaScriptEnvironment.loadOccasioJS()` casts `currentApplication()` to the nested `JavaScriptEnvironment.Host` interface. It then puts `host.getZapparInstance()` into `bridges` under `ZapparBridge.TYPE` and evaluates `host.getInternalOccasioJs()` as "Occasio.js". The Javadoc on `Host` says BaseOccasioApplication declares both members, and it does: `getInternalOccasioJs()` is abstract, and `zapparInstance` is an abstract val whose getter is `getZapparInstance()`. But the class never implements `Host`. The cast is nominal, so having matching members is not enough, and the cast probably throws a ClassCastException at runtime.

I could make the application implement the nested `Host`. I would rather pull the contract out into a top-level `ScriptHost` interface in the javascript package, so the Kotlin application does not depend on a type nested inside the environment class. `Host` then goes away, and the cast and the Javadoc refer to `ScriptHost`. In BaseOccasioApplication both members become `abstract override`, so concrete subclasses keep overriding them as they do now. I still need to search for any other references to `JavaScriptEnvironment.Host`. A test should run `loadOccasioJS()` with a BaseOccasioApplication subclass as the current application. It should check that the cast succeeds, that the subclass's bridge is registered under `ZapparBridge.TYPE`, and that its script is evaluated.